Download progress callbacks on the UI thread sometimes report the wrong state. Each callback hands the listener the same live Progress object the download thread keeps changing, so by the time the UI runs the callback, the status, speed or fraction may already reflect a later step. A listener can miss the start or pause state, or see the same state twice. Each callback should instead deliver the Progress exactly as it was when that event happened, so UI code can rely on seeing every status transition in order with consistent values.

Right now every post method in DownloadTask (postOnStart and the ones setting status 1, 3, 2, 4, 5 and 6) mutates the shared progress, writes it with updateDatabase, and then posts a Runnable through HttpUtils.runOnUiThread that calls mProgressListener.onProgress(progress) with that same object. The Javadoc even says it plainly: the shared Progress is read when the runnable runs, not when it is posted. Between posting and running, the download thread is free to move on and change status, speed or fraction again, so the listener sees whatever the object holds at that later moment. Two quick transitions can collapse into two callbacks that both show the newer status.

The fix I want is to take a snapshot at post time. After updateDatabase, I clone progress into a final local and let the runnable hand that copy to the listener. I considered making the runnable read fields under a lock, or passing individual values, but a lock would not preserve the intermediate state anyway, and changing the listener signature would ripple into every caller. A copy keeps onProgress(Progress) as it is. I keep reading mProgressListener inside run(), because whether a listener is still attached should be decided when the callback fires; only the data is frozen. I update the Javadoc to say exactly that.

Progress needs a working clone() that returns a Progress without a checked exception; if it does not have one yet, I add it there, probably via Cloneable with a field copy. It will be shallow, so references like exception are shared, which is fine since the snapshot only needs to stop later field writes from leaking in. Any other path that posts the shared object, such as a periodic progress update between these methods, still needs a look so it follows the same rule. Listeners that compared the object by identity or held onto it expecting live updates would now get distinct snapshots; that probably needs checking in callers.

A test should post an event, then mutate the original progress (status, speed, fraction) before the UI runnable executes, and assert the listener receives the values set by the post method, not the later ones. It should also check that a sequence such as start followed quickly by pause delivers two callbacks with statuses 0 and 3 in that order, and that the error callback's snapshot carries the throwable.